The scenario test helper that looks up a pickup of a given kind among the game canvas sprites returns the last match, not the first. It also turns a reflection failure into a generic RuntimeException carrying only a string. It should return the first match and let the original exception reach the caller, so scenario failures are easier to diagnose.

Right now `pickup(int kind)` reads the `sprites` Vector from `GameCanvas` through `get`. It walks the whole vector and overwrites `found` on every matching `Pickup`, so when several pickups share a kind the caller gets the last one. A failure inside `get` is caught and rethrown as `new RuntimeException(e.toString())`. That throws away the original exception type and stack trace, which matters most when a scenario breaks because a field name has changed.

I'll declare `throws Exception` on the method, drop the wrapping, and return as soon as the first matching element turns up. If nothing matches it still returns null. Callers of `pickup` now have to handle or declare the checked exception. Neighbouring helpers like the `sniperAmmo` reader probably already declare it, but every call site still needs a check so the code compiles. A test should pin down that with two same-kind pickups the earlier one in the vector comes back, and that an absent kind gives null.